The network-cache fetchers are currently reached through nested classes of `NetworkCache` and `SkuNetworkCache`. They are being promoted to top-level classes in the `networkcache` package. The look-strategy callable still reaches the makeup list fetcher through `NetworkCache`, so it has to follow the move or it will stop compiling.

Right now `LookStrategyCallable` imports `NetworkCache` and builds `new NetworkCache.MakeupListFetcher(Collections.singletonList(lookGuidy), true)`, then calls `fetch()`. That `Single` is mapped through `SetAndMapToList(20)` with a `SingleMap`. Once the fetchers stand on their own, the nested reference no longer resolves. The fix here is to import `MakeupListFetcher` directly from the `networkcache` package and construct it with the same arguments. The callable keeps calling `fetch()` and nothing downstream changes.

I could keep an alias or forwarding nested class inside `NetworkCache`. That would leave two ways to reach the same fetcher, and the other call sites are switching to direct imports anyway. Those are `SkuHandler` for `SkuDetailFetcher`, where `fetchSingle()` becomes `fetch()`, and `SkuRxFunctions` plus another file for `SkuSchedulingFetcher`. So I won't keep the alias. The null-handler guard stays exactly as it is.

A test should check that a single look GUID still gets fetched and mapped through `SetAndMapToList` with the same outcome as before. I should also grep for any remaining `NetworkCache.` nested references.